Fingerprint and biometric error handling throughout the SDK uses bare numeric error codes such as 5 and 7. Readers have to remember what each number means, and the code can quietly drift from the platform's meanings. The codes should be expressed so that their meaning is self-evident and matches Android's definitions, with no change in behaviour.

In IXAFingerprintCaptureFragment, the error handler checks whether infoText is non-null and errorCode is not 5. If both hold, it calls dismissDelayed(errorCode, 1600). Otherwise it calls dismiss(errorCode) at once. The nearby comment explains that code 5 is the "dismiss immediately" case, but the literal 5 says nothing by itself. The authenticators that feed this fragment use the same bare numbers (1, 2, 3, 5, 7) when they call onAuthenticationError. That is where the problem lies: the meaning depends on an unwritten agreement with the platform codes.

I am replacing 5 with FingerprintManager.FINGERPRINT_ERROR_CANCELED and importing android.hardware.fingerprint.FingerprintManager. This reuses the platform constant rather than a private constant in the SDK, so the meaning stays tied to Android's own definition. The value stays 5, so behaviour is unchanged. The Samsung and fingerprint authenticators get the same treatment. BiometricPromptAuthenticator uses BiometricPrompt constants instead; their cancel and lockout values probably equal the fingerprint ones, but that is worth a check. A test should confirm two things: a cancel error still dismisses immediately, and other errors still wait 1600 ms when infoText exists.